Click handlers such as SelectFaqSectionNavigation extend tb3, implement xc2 and return pn7.a, so it is unclear what they are. Every such callback should instead use the standard Kotlin lambda base, no-argument function interface and Unit value, making each handler's role readable.

SelectFaqSectionNavigation holds a fragment and a section key. When it runs and the required value is present, it navigates with the slide animations and returns pn7.a. Otherwise it throws IllegalArgumentException with "Required value was null.". It extends tb3 and implements xc2. The names say nothing, but from their use they are probably the lambda base class, the no-argument function type and the unit singleton. Sibling classes like ResetCardLambda, ObserverRemover and EmptyUnitAction have the same shape. So I am changing the whole family in one pass, not one file alone, and using kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE.

Only the type names and the return value change here. Navigation, animations and the null-check exception stay exactly as they are. Other files need matching changes: two-argument content lambdas move from nd2 to Function2, fields typed xc2<pn7> become Function0<Unit>, and nz2.a becomes Intrinsics.areEqual. Any callers that cast to xc2 still need checking. A test should confirm that invoking the handler navigates once and returns Unit.INSTANCE, and that a missing value still throws the same exception.